The "me" child fragment of the maintenance screens no longer builds. The shared lazy-fragment base class now expects a different view-creation and data-loading hook. The maintenance record click listeners live in a new package and use shorter, shared method names, and the HTTP helper has moved as well. Sibling fragments have already been brought in line. This one still overrides hooks that no longer exist and implements callbacks under their old names. It should build and behave as before: views are bound, user data loads when the view is created, and taps on records open the same screens.

Right now MaintainMainMeChildFragment overrides createView and initData from FragmentLazy. Inside createView it inflates fragment_maintain_me_child, calls ButterKnife.bind and then initData. It imports MaintainRecordClickListener and MaintainRecordXcClickListener from a callback.maintain package, and RxHttpTool from the guojiao maintain.tools package. It implements onDetailClick for plain records and onXcDeleteClick, onXcUploadClick, onXcEditClick and onXcDetailClick for Xc records. The sibling fragments, MaintainMainMeNewFragment, MaintainMainWorkTaskFragment and MaintainMainMeChildWentiFragment, now override createContentView and loadData. They take RxHttpTool from onemap.peldavio.com.gjonemap.maintain.tools, and the Wenti fragment takes MaintainRecordClickListener from listener.adapter. So the base class and those listeners have moved underneath this file, and its overrides and imports now point at things that are gone.

The fix is mostly renaming, not a behaviour change. I rename createView to createContentView and initData to loadData, and keep the same order: inflate, bind, load. That matches what the siblings do, so loadData still runs once for each created view, after binding, so the views it touches are non-null. I repoint the two listener imports to listener.adapter and RxHttpTool to the peldavio package. The listener methods take their new names. onDetailClick becomes onItemClick(int, ModelMaintainRecord). onXcDeleteClick becomes onDeleteClick, onXcUploadClick becomes onReportClick and onXcEditClick becomes onEditClick. onXcDetailClick becomes onItemClick(int, ModelMaintainRecordXc). Both interfaces now declare an onItemClick, and the parameter types differ, so the two become ordinary overloads with no clash. I still need to check that the two interfaces don't also share onDeleteClick or onEditClick with identical signatures. The comment in the edit handler names the detail handler, so it changes to onItemClick as well.

Binding is the part that is less mechanical. Instead of ButterKnife.bind, this fragment constructs MaintainMainMeChildFragment_ViewBinding from onemap.peldavio.com.gjonemap.maintain.ui.fragment directly, by its fully qualified name. Why the binding class sits in that package is unclear to me, but the fragment has to go through it. That class probably lives in a different package from this fragment, so it can only assign fields it can see. That is why I make v_me_tab_1, v_me_tab_2, recyclerview and swipeLayout public. The @BindView annotations stay so the ids are still declared next to the fields. I still need to confirm that the binding class's constructor takes exactly this fragment type and a View, and that it fills those four fields.

I could have left ButterKnife.bind as the siblings do. But this fragment's generated binding is not where ButterKnife would look, so the explicit construction is what actually populates the views. The other route would be to leave the fields package-private and move the fragment into the binding's package. That is a much larger move, and it would break every place that imports it.

The behaviour inside the handlers stays as it is. onItemClick for a plain record stores selectedRecord and leaves selectedPosition unchanged. onDeleteClick and onReportClick set both selectedXcRecord and selectedPosition before acting, because the upload success path reads both. onEditClick opens MaintainMeMapDetailActivity with isEdit set to true. The Xc onItemClick opens the same activity. Other callers that still invoke the old method names on this fragment, probably the two adapters, need a look, although they are likely being updated alongside the listener move.

A test should pin down the following. The fragment inflates and all four bound views are non-null when loadData runs. Tapping a plain record routes through the record overload, and tapping an Xc record routes through the Xc overload, not the other way round. Edit passes isEdit true with the record id as a string. Report and delete leave selectedPosition matching the tapped row, while a detail tap on a plain record does not change it.